The Amazon/MAX rewarded and banner instances log their bid callbacks by wrapping each single log argument in an explicit object array. That is noisy and out of step with ordinary varargs calls. The log calls should read cleanly and produce the same output.

In the rewarded instance, the onFailure and onSuccess callbacks of the DTBAdCallback call LogTool.i with a tag, a format string containing one %s, and a hand-built Object[] holding either adError.getMessage() or dtbAdResponse.toString(). LogTool.i probably takes trailing Object varargs, so the explicit array is redundant. I want to pass the value directly, which should compile to the same array and keep the message text unchanged. Before relying on that, I still need to confirm the LogTool.i signature. One edge case is a null message: a null String passed directly is still wrapped as a single element, because String is not an array type.

I am not touching the callback logic. The setLocalExtraParameter calls under "amazon_ad_error" and "amazon_ad_response" stay as they are, and so do the loadAd calls. The banner instance has the same pattern in both callbacks, so I will clean it up the same way. A test should check that both callbacks still log the formatted message and still start the MAX load.